The discover list adapter has a misspelled inner view holder class, HeadeHolder, for its header row. Misspellings like this are spread across the adapters and make the code harder to search and read. The header holder should carry a correctly spelled name. Header rows must still be created and bound exactly as they are today.

In DiscoverListAdapter, onCreateViewHolder builds a HeadeHolder from item_discover_head when viewType is 0. onBindViewHolder checks instanceof HeadeHolder and calls its setData(). The class is a package-private inner class, and its constructor only calls super, so the typo is purely cosmetic. I'm renaming the class to HeadHolder and updating the constructor, the instantiation, the instanceof check and the cast together, so the compiler keeps them consistent.

This belongs to a wider spelling sweep. The same pass fixes onMemberChangeLitener in HorizontalAdapter and its use in UserHolder.setData, and mTvSesstionLastTime in CommunicateListAdapter. Since HeadeHolder is an inner class, I expect no other file to reference it, but I'll still do a project search to confirm. Layout IDs and view types stay untouched, so runtime behaviour should not change. There is nothing new for a test to check. A successful build, plus a quick check that the discover header still renders, is enough.